In the nearby club API interface, some names are misspelled. The choose-club call has a parameter named `stata`, and the member-ban method is spelled `clubMemderBan`. These typos make the code harder to read and search. Both names should be corrected without changing what is sent to the server.

In `chooseClub`, the second parameter is named `stata`, but its form field annotation is `status`. Retrofit builds the request from the `@Field` value, not the Java parameter name, so renaming the parameter to `status` changes nothing on the wire. The ban endpoint, `club_member_ban.php`, is declared as `clubMemderBan`. That method name is what callers use, so correcting it to `clubMemberBan` is a real source-level rename. The URL and the `roomid`/`userid` fields stay as they are.

Because the method rename breaks compilation anywhere the old name is called, I need to find every call to `clubMemderBan` across the project and update it in the same change. Keeping a deprecated alias would only preserve the typo. The same kind of parameter-name cleanup is going into the other API interfaces alongside this one. A test should check that the ban request still posts `roomid` and `userid` to the same URL, and that `chooseClub` still sends `inviteid` and `status`.